Two config options are reached through opaque, inconsistent accessor names, and the same option seems to go by different names in different places. The option that hides the GUI on menu and loading screens, and the one that gates the configuration check, are hard to follow and easy to mix up. Each option should go by one clear, descriptive name everywhere it is read, with behaviour unchanged.

The screen-hiding check returns true only when a config option is on and the current screen is one of a fixed set: title, download, main menu, disconnection, create-world, connect, level loading, progress, generic message, dialog and splash screens. It reads that option through `screenOption()`. `isConfigActive` reads another option through `ruleOption()` and also requires that `PlatformBootstrap.proxy.getName2()` does not equal `STRINGS[3]`. The JSON element factory reads options by index, and two of those calls use the equally vague `firstOption()` and `sixthOption()`. Going by what each one controls, `screenOption` and `firstOption` are probably the hide-GUI option, and `ruleOption` and `sixthOption` are probably the narrator option. That pairing still needs confirming against `ModOptions` before I merge them.

I'll point every caller at one descriptive accessor per option, `getHideGui()` and `getNarrator()`. This matches neighbours like `getShowSubtitles()` and `getInvertMouse()`, so there is no need to keep aliases alongside the new names. The `(Boolean)` casts, the list of screen types, the `STRINGS[3]` comparison and the lazy creation of `ModOptions` all stay as they are. Any other callers of the old names need updating too, or the build breaks. A test should check that toggling hide-GUI still changes the screen check only on the listed screens, that `isConfigActive` follows the narrator option, and that factory indices 0 and 5 return those same option objects.